The data stores' byte serializer has a name, yk, that says nothing about what the class does. Anyone reading the DI module, the services registry or the gl info provider meets an unexplained two-letter type and has to open the class to learn it is just the serializer whose stored value is a file's raw bytes, defaulting to empty. The class needs a name that says so, and every place that builds, registers or resolves it should use that name. Data-store behaviour must not change.

Today the serializer handed to DataStoreFactory.create is a class called yk in ads.util. It carries a @Suppress("ClassName") because its name breaks the naming rules, and it implements Serializer<ByteArray> with an empty byte array as the default value. UnityAdsModule takes it in glInfoDataStore and in the private dataStore helper. It also constructs a fresh one for the iap_transaction.pb, universal_request.pb and webview_configuration.pb stores. The name is the only problem. The class's doc comment already calls it the byte serializer of the data stores, so ByteArraySerializer states what it does, and the suppression can go once the name is conventional.

I'm renaming the class rather than adding a typealias or a wrapper. A typealias would keep yk alive as a second name, and the goal is for the unclear name to disappear. Keeping the same package also keeps the import path predictable. In this file the work is the import, the two parameter types and the three constructor calls. Behaviour doesn't change: the same file names, dispatcher scoping and default value all stay.

The GL info store is the edge case to watch. It is registered as single<yk>("glinfo"), and GlInfoDataStoreProvider resolves it by ServiceKey("glinfo", yk::class). The comment there warns that the name and class must both match registration, or the lookup uses a different key. So the registration in startServicesRegistry and the provider's resolve call must switch to ByteArraySerializer together. Other references to yk, such as tests, probably exist and still need a search. A test should resolve the "glinfo" DataStore through the registry and confirm it gets built. It should also confirm that a new store's default value is an empty byte array.